TotalDataPoolActivity attaches its divider decoration to rvTotalDataPool through an unclear method named `j`. Nobody can tell what that call does, and it is out of step with the standard RecyclerView API. The call should use the readable, standard method name so the list setup is understandable and builds against the real library API.

In both places where TotalDataPoolActivity builds the list, the code does the same things. It creates a TotalDataPoolAdapter, sets a LinearLayoutManager, calls `j` with an InsetDividerDecoration(this, 1), turns on fixed size, sets the adapter and invalidates. From the argument, `j` is clearly attaching an item decoration, but the name tells a reader nothing. I am replacing it in both spots with RecyclerView's `addItemDecoration`, which is the named method for exactly that.

I am keeping the structure as it is. That includes the duplicated setup, and it includes the fact that a second pass adds another decoration on top of any earlier one. I am not refactoring alongside the rename. The same `j` call on RecyclerViews elsewhere, such as the saved-card and switch-line lists, gets the same treatment, so the codebase is consistent.

There is no behavioural change to test beyond compilation. A quick check that the divider still renders between items covers it.